When the interstitial cap is reached, MainActivity finishes without showing an ad, but the app-wide "ad is showing" state stays set. The app then behaves as if an ad were still on screen. Leaving over the cap should clear that state.

In each of the four exit paths in MainActivity, the code compares AdManager.showCount to AdManager.maxShowCount. Under the cap it shows the interstitial. Otherwise it just calls finish(). The earlier flow probably sets MyApplication.isAdShowing to true before this check. When an ad is really shown, the dismiss callback probably clears the flag. The over-cap branch never reaches that callback, so the flag stays true and blocks whatever reads it later.

I want to clear the flag right before finish() in each over-cap else branch. Clearing it in onDestroy would be broader and could also run while a real ad is still on screen. The under-cap branches stay as they are. ViewCustomDnsListActivity and CustomDnsAddActivity have the same branches and need the same fix. CustomDnsAddActivity writes MyApplication.adShowing, not isAdShowing, so I need to check whether both names point to the same state. A test should start with showCount at the max, go through each exit path, and check that the flag is false after the activity finishes.